Offline fixes can't tell where they came from. There is no way to say whether a fix came from a cached cell, cached Wi-Fi or the fingerprint centroid. Because of that, the engine can't drop cell-only file fixes when Wi-Fi is present, and the logged and reported fixes are missing that source.

Today `filterByType` in `OfflineLocateEngine` decides whether to drop a fix by checking `"file".equals(location.getType())`. The network location is built with the provider name "network", so `getType()` carries the provider kind and not the offline source. That check probably never fires, and the 100507 counter goes uncounted. There is also nowhere to record "wifioff" or "mini" for the engine's report lines.

I'll give `AmapLocationNetwork` its own nullable `cacheType` field with a getter and setter. Its documented values are "file", "wifioff" and "mini", and it stays null for a server fix. I'm keeping it separate from `type` because overloading `type` would break callers that expect the provider name. The filter then switches to `getCacheType()`. A new formatter writes the report line as lng,lat,accuracy,cacheType,utcTime. A null fix formats as the text "null", and a fix with a null cacheType has "null" in its cacheType place.

The engines that produce fixes still need a look to confirm they set the field. Tests should pin two things: a "file" fix is dropped when Wi-Fi is present, and a server fix keeps a null cacheType.